On the recommend screen, tapping the 赛事 (competition) entry does nothing. It should open the AI-test list so users can reach the tests from there. That list depends on the current user, so someone who is not signed in should be sent to login first.

RecommendFragment's onClick switch handles ids such as layout_mingxing, and that branch already checks UserInfo.getUserInfoInstance() for null and opens LoginActivity when no one is logged in. There is no branch for layout_saishi, so a tap on that entry falls through and nothing happens. I plan to add a layout_saishi case that uses the same guard: when there is no user, start LoginActivity and return; when there is one, start TestListActivity, which I also need to import. I'm following the login check the fragment already uses instead of inventing a new flow, so signed-out users behave the same way across entries.

I still have to confirm that layout_saishi is actually given this listener in the layout setup. A test should cover both cases: a logged-out tap opens LoginActivity and nothing else, and a logged-in tap opens TestListActivity.